In Gomoku, when the computer must block an open three and both ends block it equally well, it should choose the end that also builds its own line. Today it can pick the end with the weaker attack, which throws away a free build-up move.

In TicTacToeBoard2's move search, a candidate block that compares better than the current best updates `move` and `bestBlock`. It leaves `bestAtk` alone, and `bestAtk` is probably what later candidates are measured against when their block results tie. So after a new best block is adopted, a tied candidate is judged against the attack value of an older, discarded move. The result depends on scan order, not on which end really builds more for the computer. The simplest fix is to refresh `bestAtk` whenever the leader changes, using `evaluatePatterns` on the board with `myMove` placed at `i`. That keeps the block and the attack describing the same move. Reordering the comparison would not address this, because the stored values would still be out of step.

The same stale-leader problem exists in TicTacToeBoard and Board, where `opponentsBestStats` and `opp_score` are not refreshed either. Those get the matching one-line refresh, alongside reordering their score comparisons. For the test, o holds 110, 111 and 112. The x stones make 109 give an open three plus a two, while 113 gives only a three. I assert that computeMove returns 109.